The payment and repair code runs its async steps on an in-house task layer, tasks.WorkTask with tasks.TaskContinuation. The wanted outcome is that these steps use the Bolts task library instead, so the code shares one standard task abstraction and one set of executors.

AckResultCallback is a continuation. It receives the finished task, casts task.getResult() to RspModel, and works with the GooglePayManager, AckModel and Purchase it holds. Its logic does not depend on WorkTask; it only needs the result. So the move to bolts.Continuation is mostly a change of interface and method name, from handleResult(WorkTask) to then(Task). I keep the body the same so acknowledgement behaviour does not change. A thin adapter over WorkTask would be another option, but it would keep two task systems alive. Swapping the types in each continuation directly is simpler.

The same swap has to happen in RepairRestoreCallback, RepairRestoreHandler, RepairItemCallable and PurchaseRepairTask. In those files the executors map to UI_THREAD_EXECUTOR and BACKGROUND_EXECUTOR. WorkTask.whenAll maps to whenAllResult, because RepairRestoreHandler needs the list of results, not a void task. Other users of tasks.* probably exist and still need a look. A test should check that a successful RspModel still drives the acknowledgement path, and that error tasks still only log.